On the live TV timeline the header row only shows or hides its "more" arrow. It does not show the programme that is playing, its progress slider, its start and end times, or the stream-info chips for subtitle tracks and the channel name. The header view holder that should do this no longer compiles against the current binding, navigation and view-model types, so it is not used. On top of that, its next and previous actions step through channels when they should step through the selected channel's programme guide. The header should show all of this again, with next and previous moving between programmes.

Today the header presenter builds a generic binding holder whose only job is to toggle the binding's imageView from the TimeLine item's hasMore. HeaderViewHolder exists with the full behaviour: a ticking current-EPG flow, slider actions, and a stream-info adapter. But it is written against names that no longer match. It imports MoreItem from a LiveTvRow header type, treats NavDestination as its own type, and types its adapter as androidx.leanback.widget.a_2, a name whose meaning is unclear. It extends an ungeneric LifecycleViewHolder, reads binding.arrow, and calls path() as a function. Its data class is called Data, with startText and endText. HeaderDataFlow already builds HeaderViewHolder.EpgData, and the binding names the arrow imageView. So the holder cannot be wired in until it matches.

I plan to fit the holder to the current API rather than rewrite the header elsewhere, because the presenter is the natural place to construct it. The item is the timeline's TimeLine entry, so I alias TimeLineFragment.TimeLineItem.TimeLine as MoreItem, and NavPath as NavDestination. That keeps the body readable and the edit small. The adapter becomes an ArrayObjectAdapter, and the holder becomes LifecycleViewHolder<Any?>, because bind takes Any? and a null item must hide the arrow. MyNavPath exposes path as a property, so all four action classes read .path. I rename Data to EpgData with start and end to match what HeaderDataFlow emits.

The behavioural fix is in the next action. It currently caps channelIndex at channelList.size - 1, but PositionSeekCoroutine now treats channelIndex as an index into epgList, the selected channel's guide. Capping by the channel count would let the index run past the guide or stop short of it, so the cap becomes epgList.value.size - 1. The previous action keeps its floor at 0. I also reword the comments in both actions to talk about programmes rather than channels, so they stop describing the old meaning. I leave the slider rule alone. Next resets the slider to 0f and previous sets it to 1f, and each does so only when the index actually changed. That way, pressing past either end leaves the slider where it is.

On edge cases, the arrow stays hidden for a null item and for hasMore false, and shows only for true. An empty guide gives a cap of -1, which would push the index below zero on next. That still needs a look, because PositionSeekCoroutine's getOrNull returns null for it and bails, but other readers of channelIndex may not be so forgiving. The comment should state this plainly rather than imply that it is handled.

Beyond this file, the presenter has to create the holder. It should build an ArrayObjectAdapter of TextWithBgAdapter chips, set a horizontal LinearLayoutManager with an ItemBridgeAdapter on the binding's recyclerView, and make that list non-focusable so that keys go to the slider and rows. LifecycleStarter needs the app.player SubtitleOption with its Off marker and Channel entry, and player tracks mapped to TrackInfo. The time formatting needs start and end helpers for the labels. HeaderDataFlow needs to use the player's position and duration for replay and epoch-millisecond dates.

Tests should pin the following. Next from the last guide index leaves both the index and the slider unchanged. Next from a middle index advances by one and sets the slider to 0. Previous at 0 changes nothing. Previous from a higher index decrements and sets the slider to 1. The cap follows epgList's size, not channelList's. Arrow visibility should be checked for null, false and true.